ConvertHelper has picked up small readability problems that make it harder to maintain. The pixel conversion helpers for sp and pt take a parameter named dip, which misleads anyone reading or calling them. Each helper stores its result in a temporary variable only to return it on the next line. The hex colour parser names its alpha channel a, unlike red, green and blue. A character comparison casts a char to int for no reason. I want these cleaned up so the names say what the values mean, with no change to what any method returns.

The four pixel helpers, pixelsFromDip in its Context and BaseActivity overloads, pixelsFromSp and pixelsFromPt, each call TypedValue.applyDimension with the right unit constant, cast to int, assign to a local called value, and return it. The conversion itself is correct. The only misleading part is that pixelsFromSp and pixelsFromPt call their input dip while passing COMPLEX_UNIT_SP and COMPLEX_UNIT_PT. A reader could easily think the value is treated as dip. I rename those parameters to sp and pt and return the cast expression directly, which drops the extra local.

In the hex colour parsing, red, green and blue have full names but alpha is a. I rename it to alpha in its declaration, where it defaults to 0xFF, in the eight-character branch that reads it from characters 6 to 8, and in the Color.argb call. Argument order and parsing stay as they are, so six-digit input still gives full opacity and a NumberFormatException still goes to the existing catch. In the slug-building loop, the check for characters at or above 128 casts c to int. A char already widens to int in that comparison, so I remove the cast and the result is the same.

Java parameter names are not part of a method's signature, so callers such as ImageStatic.getOptimizedIcon, which calls pixelsFromDip(60.0F, activity), need no edits. I am tidying ImageStatic in the same pass, along the same lines. In getOptimizedIcon I drop the redundant bitmap temporaries and rename desiredDPI to targetSize, since it is a pixel edge length, not a DPI. In the cropping return I drop the pointless assignment to bmp. In scaleBitmap I drop the float casts on values that are already floats and return the scaled bitmap directly.

Nothing here should change behaviour, so tests should pin the existing outputs. Each pixel helper should return the same int truncation of applyDimension for a known display density. The colour parser should give 0xFF alpha for six-digit input and the parsed alpha for eight-digit input. The slug code should still remap characters at or above 128 through remapInternationalCharToAscii.